The app has no place to buy a subscription. Readers should get a Buy tab that lists each subscription product with the price the store gives for it, and tapping one should start that product's purchase. Without it, there is no way to pay from inside the app.

In ApplicationComponent, the constructor sets up the context holder and app resources, then registers each tab bar item type with tabBarItemFactory under a string name. Today only "ArchiveTabbarItem" is registered, wrapped in a DeferredValue so the item is only built when it is needed. The tab bar is probably built from configuration that names item types with these strings. That means a new tab only appears once its type is registered under exactly the name the configuration uses. I'll follow the archive pattern and register "BuyTabbarItem" with a deferred constructor reference, rather than building it eagerly or wiring it in some other way. This needs the import of BuyTabbarItem from the ui.buy package.

Elsewhere, the item, its fragment, the adapter, the diff callback, the product list resource and a configuration entry for the "Buy" tab all have to exist. I still need to check that the configured name matches the registered string character for character. A Robolectric test should open the Buy tab and check the three labels, each a title with its price. It should then tap the monthly row and confirm that the newest subscription purchase is for "month" and is still pending.